The Robolectric test helpers for finding a shown fragment and for typing into a field are defined twice, in the login helpers and in the main helpers. Tests pick one or the other by package. There should be one shared copy that every test uses.

Right now `shownFragment`, `allFragments` and `typeInto` are defined twice, once in the `login` helper file and once in the `main` helper file, and the bodies match. The login helpers also carry their own `recyclerViewIn`-style list lookup. Each test imports one of the two copies, even from outside that copy's package. That works, but it means two copies to keep in step and a confusing choice for anyone writing a new test. Since the helpers only depend on androidx Fragment, EditText and RecyclerView, they belong in the shared `testing` package next to `launch`, `texts` and `waitUntil`. I'm moving them rather than having one package re-export the other, because neither `main` nor `login` should depend on its sibling.

After the move, both helper files drop their copies and their now-unused imports. Every test that imported `main.shownFragment` or `login.shownFragment` switches to `testing.shownFragment`. This file is one of those and only needs its import changed. The behaviour stays the same, so the existing tests compiling and passing is the check that matters.